The comment callbacks have names that say the wrong thing. The like result arrives as showTitle. A successful delete arrives as showCommentError. A failed post arrives as showCommentSent. Anyone reading the comment screens is misled. Rename these callbacks across the view contracts and every implementation so each name matches the event it reports.

Today the like observer delivers its result through TitleView.showTitle, and CommentDetailActivity uses it to flip thumbUp and thumb_up together. CommentDeleteObserver calls showCommentError when a delete succeeds, and that marks the CommentInfo with EVENTTYPE_DELETE and eventTag. The failure branch of the comment-posting observer calls showCommentSent. Each name describes something other than what happens. I am renaming the methods themselves: onLikeToggled, onCommentDeleted and showCommentFailure. A comment on each one would leave every call site still misleading. The bodies stay as they are, including the empty showCommentFailure in this activity.

Because these are interface methods, every implementer and caller has to follow. That means CommentView and TitleView, CommentFragment (including its internal onCommentDeleted("") call in dispatchCommentEvent), BaseMessageFragment, the observers, and the KDoc that names them. Other implementers of these interfaces probably exist, and I still need to check them. Behaviour should not change. A test should pin down that a like result still flips thumbUp and moves the count, and that a delete still emits the tagged event.